This album track screen no longer builds against the shared code it depends on. The preset context object now uses one set of field names everywhere. The base list fragment's theme hook and active-state hook have been renamed. The timestamp-suffix helper and the dialog-opening call have new names too. The scroll listener also needs somewhere on the fragment to record which rows are visible. Saving a Ximalaya album as a preset must keep working exactly as before.

Right now the preset handler fills an ActivityContext with per-caller names. These are rootView, sourceId, searchUrl, coverUrl, tracks, source and isPublic, plus nameSuffix() and showPresetDialog(). The Tidal, Qingting, Spotify and singer-songs screens are moving to shared names on the same object. The view goes into view, the zero id into lastTime, the request URL into description, the cover into tag, the items into songs, the source label into extraB and the false flag into selected. The name suffix now comes from buildTimestampTag(). I'll map this fragment the same way and open the dialog through showItemsDialog. albumName, page, loadMode and presetName keep their names. The Ximalaya URL with 50 per page, the "Ximalaya" source string and false stay as they are, so only the wiring changes, not what gets saved. The overrides follow the base class: refreshViews becomes applyTheme and isTrackList becomes isActive. The body that hides the preset button when AppConfig2.disablePreset or alarmMode is set stays the same, and the active check still returns true.

TrackScrollListener needs the first visible row and one past the last. I'll keep these as two package-visible ints starting at 0, not recomputing them from the list each time. Other callers of the old method names probably need a look. A test should check that saving an album preset still carries the same URL, cover, items and source.